The reflective helper that runs a protected method and rethrows its real exception sits privately in the admin screens test. The batch schedule test does its own raw reflection and has to unwrap InvocationTargetException by hand. Tests should share one way to do this, so they can catch the actual exception directly.

AdminScreensTest has a static call(target, cls, name, args). It finds the first declared method on cls whose name and parameter count match. It makes that method accessible, invokes it, and rethrows the cause of any InvocationTargetException. BatchScheduleTest cannot reach that helper. It fetches CommonMainTableBean's save(Map) itself and invokes it directly, so its bad-cron check has to catch InvocationTargetException and then look at getCause().getMessage(). TestContext already holds shared helpers such as map, so I will move call there as a public static method, imported statically the same way map is. I prefer this to copying the helper into each test or making it public in AdminScreensTest.

Matching by name and count alone can pick the wrong overload. That is fine for the save and screen methods used today, but it is worth a doc comment. AdminScreensTest drops its copy and its reflection imports. BatchScheduleTest uses call and declares throws Throwable. Its bad-cron case now catches IllegalArgumentException and checks that the message contains "6 fields", which confirms the exception is unwrapped.